Several playback problems in the online video player screen need fixing. Dragging back to the very start of a video does nothing. When a source's CDN lookup fails, the loading spinner stays up forever with no message. Returning to the screen after it was paused can leave it with nothing playing, and auto-rotation stops following the device. The brightness slider opens at the wrong position. Each of these should behave as a user expects: seek to zero works, failures are reported and the spinner clears, and resumed playback and rotation work again.

The horizontal drag keeps its target in seekPosition, with 0 meaning "nothing pending". On finger up the code only seeks when the value is greater than 0 and then resets it to 0. That sentinel collides with a real target: dragging all the way left yields 0 ms, and the seek is silently dropped. I'll start the field at -1, treat -1 as "no seek pending", apply any value of 0 or more, and reset to -1 afterwards. I still need to check that the drag code never writes a negative target, since one would now be skipped the same way 0 was before.

In the token response handling, findBetween is used and then substringed; when the delimiters aren't found the substring throws and the catch block is empty. The progress layout was made visible earlier and nothing hides it, so the user sees an endless spinner. The catch will show a toast telling the user this source cannot play and suggesting another, and hide progressLayout. I'll update the nearby comment, which currently says nothing plays, to describe the new outcome.

The resume problem has two parts. The setup path only calls requestSourceList when the stored position from SettingsStore is 0 and the screen isn't offline. The comment claims a resumed session can skip the network chain, but that chain is what eventually calls playUrl, so with a stored position the screen likely ends up with no URL and nothing to play. The simplest correct rule is to always fetch online; the stored position is meant to be restored once playUrl runs, and I should confirm that path actually reads getCurrentPos. Separately, onResume doesn't register orientationListener with sensorManager. Probably onPause unregisters it, which would explain rotation dying after a pause; I'll check that. I'll register it in onResume with SENSOR_DELAY_UI, guarded against null manager or listener, and I need to make sure the setup code doesn't also register on first start, or the listener gets added twice.

The brightness bar is seeded with the raw system value, which runs 0..255 (255 when the setting is missing), but the bar itself runs 0..200, so bright screens show a pegged or wrong position. I'll scale by 200/255, multiplying first so integer division doesn't collapse everything to 0. BrightnessSeekBarListener presumably maps the bar back to window brightness; I should glance at it so the two directions agree.

playSource currently doesn't record the chosen source's URL, so videoUrl can stay stale from an earlier source. Anything that later reads videoUrl, probably download or resume logic, would act on the wrong stream. Setting it from source.getPdataurl() at the top, before the network and confirmation branches, keeps it current even if the user cancels or is offline; that seems acceptable since it reflects the selection.

Tests should pin down: a drag ending at 0 calls seekTo(0) and then leaves seekPosition at -1; a finger up with no drag never seeks; a token response lacking the delimiters hides the progress layout and shows the toast; reopening online with a nonzero stored position still requests the source list; the orientation listener is registered after onResume; brightness 255 maps to 200 and 0 maps to 0; and after playSource, videoUrl equals the source's pdataurl.